The field in DataStore that holds the reflection-bound proxy to the worker thread is called remoteLogger, but it does no logging. It forwards adjustPendingCount calls onto the worker. The misleading name confuses anyone reading or changing the pending-count logic. The field should be renamed to say what it does, with no change in behaviour.

In the constructor, DataStore builds a RemoteSource with ReflectionBuilder. It binds a name from the strings table to the adjustPendingCount(Integer) method and targets environment.getWorker(). When adjustPendingCount runs off the worker thread, it uses this object to make the call again on the worker. On the worker thread it updates pendingCount directly. So the object is a dispatcher for calls onto the worker, and the name remoteLogger says something else. It probably misleads readers into thinking adjustPendingCount sends log data somewhere. I am renaming it workerCalls to describe its role.

This is a rename of a private field only. The binding, the caught NoSuchMethodException, and the thread check all stay exactly as they are. Since the field is private, only this class should reference it, and the constructor and adjustPendingCount are the uses I know of. I will still search the class for any other reference before compiling. No new test is needed. The existing behaviour to keep is that an off-worker call to adjustPendingCount still reaches the worker and changes pendingCount there.